The album screen's toolbar never shows the album's title, and there is no simple way to reload an album from its first page, for example after media are deleted. Java code that works with the album screen also needs direct access to its state.

Right now `AlbumViewModel` keeps `albumId`, `executiveRole` and `media` as ordinary Kotlin properties, and it stores no title at all. The album fragment keeps its view model, adapter and selection flags private. Java collaborators on the screen can't read or set that state cleanly. I'll add an `albumTitle` field, set once the first page arrives, and mark the shared properties `@JvmField` so Java sees plain fields. I prefer that to private state with added accessors, because the other view models and the fragment are moving the same way. `@JvmField` works here because none of these properties has a custom getter or is private.

I'll add a `reload()` entry point that delegates to `load()`. I still need to check that `load()` really starts from the first page, resetting `pageNumber` and `hasAllItems`. If it doesn't, reload would only fetch the next page. On the fragment side, `refreshViews()` reruns `setupToolbar()` so the title appears. Tests should check that reload requests the first page and that the toolbar shows the title once the first page is loaded.